XiaoxinSignal still pulls its HTTP types (Call, Callback, OkHttpClient, Request, RequestBody, Response, ResponseBody) from the repackaged zyb.okhttp3 package. The project is moving its networking code onto the standard okhttp3 library. This class should use the standard types so it compiles and works alongside the other callers that are being switched.

XiaoxinSignal imports Call, Callback, OkHttpClient, Request, RequestBody, Response and ResponseBody from zyb.okhttp3. Other network classes, such as YkNetUtil, Download and the upload and download helpers, are being moved onto plain okhttp3 at the same time. If this file keeps the old package, it probably ends up passing zyb types into code that now expects okhttp3 types, or the reverse, and the build breaks. The method bodies don't need to change, because the public names are the same. Only the import package changes.

One import stays as it is: zyb.okhttp3.i111ii11. Its purpose is unclear, and standard okhttp3 has no matching class, so I leave it alone. I still need to check that it doesn't return or accept zyb Request or Response objects, since that would clash with the new types. I also need to check that okhttp3 is declared as a dependency. A compile check across all the switched files is the main guard. A request-and-callback test through XiaoxinSignal would confirm that the behaviour hasn't changed.